The card option's loyalty block has test coverage for the loaded state of a virtual card's limit (label and toggle), but nothing checks what appears while the state is still loading. The title should be visible with the theme's animated loading icon at its start while loading. Without a test, a regression that drops or swaps the icon would go unnoticed.

The existing test in CardStateCollectorTest builds a WelritecOptionView, feeds a LoyaltyViewState through CardStateCollector, and checks that secondBinding.firstView is activated and that fourthView and sixthView are GONE. That covers the settled state only. The loading appearance probably depends on a drawable resolved from a theme attribute. If so, an unthemed application context would not resolve it, and a test would have to inflate under the real theme to be meaningful. So I wrap the Robolectric application in a ContextThemeWrapper with R.style.AppTheme, importing R from com.qualaren.calendar, instead of reusing whatever context the other test uses.

For the loading case I construct a LoyaltyViewState with null for its first three arguments and 62 as the last. I'm inferring that this combination is what the collector treats as loading; that still needs a check against LoyaltyViewState. I call b on a CardStateCollector constructed with 1, passing the state and a null second argument, mirroring how the collector is driven elsewhere. The test pins down two things. First, fourthView, cast to TextView, is VISIBLE. Second, its left compound drawable, index 0 of getCompoundDrawables, is an AnimatedVectorDrawable. Checking the type rather than a specific resource keeps the test tied to "the theme's animated icon" without hardcoding an id. I also extend the class doc comment to mention the loading icon. No production code changes are planned.